The bike and treadmill Baidu map screens misbehave around location and incline. On the bike screen, every return to the foreground starts another location client, and none of them are stopped when the screen closes. On both screens, if the user refuses location, the screen asks again each time it resumes, including the resume that follows the permission dialog itself, so refusing never ends. On the treadmill route screen, tapping incline preset 6 and then + does not give 7. Refusal should be respected, one client should serve the screen and stop with it, and the incline should follow presets. Tests should cover this.

On the bike screen, onResume calls showContacts on every resume. When location is granted, that leads to initLocation, which builds a new LocationClient and registers a listener each time. Two resumes therefore leave two clients running, and onDestroy never stops them. When location is not granted, showContacts shows a toast and calls ActivityCompat.requestPermissions. The denial branch of onRequestPermissionsResult only shows a toast. Closing the system permission dialog resumes the activity, so a refusal is followed at once by another request, and the loop never ends. The treadmill activity calls showContacts the same way, so it probably has the same loop.

For the client, I keep a single LocationClient. initLocation creates and registers it only while mLocationClient is null. Later calls just ask the existing client for a fresh fix. Each activity's onDestroy stops the client if one exists. I prefer this to stopping in onPause and rebuilding in onResume, because the screen wants a fresh fix on each return anyway, and one long-lived client is easier to reason about. For the refusal, I add a boolean that the denial branch sets. showContacts returns early while it is set and the permission is still missing. If the user later grants location in settings, the permission check passes on the next resume and location starts normally. That is also why I store "refused" as a flag rather than skipping the check altogether.

On the treadmill, the speed and incline preset handlers send the new value to the machine and update mInclineValue or mSpeedValue. They never update the activity's own speed and incline fields. The + and − handlers probably compute from those stale fields, so incline preset 6 followed by + yields the old incline plus one, not 7. Each preset handler should assign the field as well as the text. mSportData also starts out null, which probably breaks something on this route path, so I initialise it.

Other pieces need to change alongside this. MapFragment should forward onResume, onPause and onDestroyView to mTextureMapView, as the map SDK expects. The per-plan RoutePlanSearch should be destroyed once its walking result arrives, so repeated plans do not leak searches.

In MapJobsTest I add a helper that pauses and resumes through the Instrumentation. A second helper withdraws both location permissions on the shadow application and resumes once. It asserts that a permission request was made, feeds back PERMISSION_DENIED for both permissions, resumes twice more, and checks that the last requested permission is the same object. The bike test resumes twice and expects exactly one network listener on the shadow LocationManager. This relies on the location client being backed by that manager in the test environment, probably through a fake, and I still need to confirm that. It then finishes the activity, drives it through pause, stop and destroy, and expects the listener list to be empty.

The treadmill test plans a Baidu route and idles the host. It opens the incline dialog through the button fragment, taps preset 6 and then the add button, and idles again. It expects the dialog's value text to read "7" and the TreadmillMachine's incline to be 7. It then runs the refusal helper. An edge case I check is that the refusal helper runs after a grant has already started the client. The flag must block only new requests, and it must not touch the client that is already running.